Signing in while the server is unreachable leaves the loading dialog spinning forever, and pressing sign-in twice can strand an earlier dialog on screen. A failed request should still close the loading dialog and still answer its caller. Two presses should leave no dialog showing.

Today the OkHttp `onFailure` in BaseManagerPro is empty. When the server is down, nothing cancels `progressDialog` and the result callback never fires, so sign-in hangs behind the dialog. `getProgressDialog` also calls `show()` once without the `isFinishing` check and again inside it. It overwrites the static `progressDialog` without cancelling the previous one, so a second press orphans the first dialog.

My plan is to route `onFailure` through `success()` so one path handles cleanup. When an exception is caught there, the caller gets `response(..., null)`. Before a new dialog is built, `releaseProgressDialog()` runs, and the stray unconditional `show()` goes. I'd rather not add a separate failure callback, because callers already handle null. A request whose `viewRemark` is still in `click_map` is skipped. That map is touched from OkHttp threads, so it becomes synchronized.

Tests should cover three things. With the server stopped, sign-in must close the latest dialog without finishing the activity. Two presses must show exactly two dialogs with neither still showing. `TaskApi.uploadFiles` must receive null on failure.